The AplTick interstitial adapter no longer matches the shared ad base API. The integration handler's init parameters, the touch metrics field and the interstitial listener callbacks were renamed across adapters. This adapter needs to follow so it compiles and keeps reporting exposure, failures and view binding correctly.

Right now AplTickInterstitial initializes the SDK from getIntegrationHandler().sessionId.initParams. In its exposure callback it writes the view's X position into touchMetrics.touchCount, and it overrides onAdShowFailed and onBindViews on the interstitial listener. The other adapters, including the Kwai and Facebook interstitials and the AplTick splash and video wrappers, are moving to requestConfig.sourceKey for init, clickAreaPercent for the X offset, and onAdFailed and onViewsReady for the failure and bind hooks. This one has to move with them, or its @Override methods stop matching the listener and the file no longer compiles.

The behaviour stays the same. The failure message still goes to callbackAdExposureFailed, and adLoader.bindToView still runs inside its try block. I keep the mapping of X into the renamed field as it is, though what clickAreaPercent is meant to hold is unclear and probably worth a look. Any other AplTick callers of the old names still need a check. A test should confirm that a failure reaches callbackAdExposureFailed, that views-ready triggers bindToView, and that exposure fills in width, height, scene and clickAreaPercent.